The static JSON/parcel codec on DKReadConfigRequest has the unclear name jsonCodec6. The number carries no meaning and hides the field's purpose. It should get a clear, descriptive name, and the response class that uses it should follow, with no change in behaviour.

DKReadConfigRequest keeps a package-private static JsonParcelSerializer called jsonCodec6. It backs writeToParcel and the CREATOR's createFromParcel. DKReadConfigResponse also calls it directly from its own serializer: fromJson decodes the nested "request" object with it, and the toJson path encodes the request with it when response.request is a DKReadConfigRequest. The "6" suffix says nothing about what the field is for, so I want the name to describe its role. I'll call it serializer, which matches its JsonParcelSerializer type.

This is a pure rename. The field's type, its anonymous implementation and the JSON keys ("request", "device", "error") all stay as they are. Every reference has to move with the field, or compilation breaks. That means both uses inside DKReadConfigRequest and both in DKReadConfigResponse. Because the field is package-private, other references can only be in the same package, so I still need to search there for any other caller. A test should round-trip a DKReadConfigRequest through a Parcel and a DKReadConfigResponse through JSON, and check that the nested request comes back unchanged.